When a viewer acts on the order card in a live room, nothing is sent in chat today. The card can offer a coupon, a course or study material. The viewer's claim should appear in the room chat as if they had typed it, and it should name the kind of order, so the teacher can see who wants what.

The chat input view already sends what the user types. It clears the edit text and calls onSendListener.onSend(content, 0, null), where 0 marks a plain text message and sendGift passes a gift count in that slot instead. Nothing lets other code send a fixed chat line for the order card. The card now shows one of several kinds, LivingYHQView.OrderSHowEnum with ORDER_KC, ORDER_ZL and ORDER_YHQ, driven by the new commanders. So the claim line has to depend on that kind.

I'll add a public method to the input view that takes the enum and picks the line. ORDER_KC gives "我要报名课程", ORDER_ZL gives "我要领取资料", and anything else, including coupons, gives "我要领取优惠券". It goes through the same onSend call as typed text, with isGift 0. That way the listener handles it like any normal chat line. The method doesn't touch the edit text, so whatever the user is typing stays put. It skips silently when no listener is set. The card's click handler still needs wiring to call this method, and that needs a look. A test should check that each enum value produces its exact string, that a null value falls back to the coupon line, and that onSend receives 0 and null.